The photo-permission handlers in the article publishing activity are marked with single-letter annotations from permissions.dispatcher, such as d and e with an element named a. These are not the library's public annotation names, so the code is hard to read and likely fails to compile or to be processed. The handlers should use the library's readable annotations, matching the other publishing and sharing activities, so that the denied and never-ask-again callbacks are wired up again.

The activity already imports NeedsPermission, OnShowRationale, PermissionRequest and RuntimePermissions by their real names. Its two fallback handlers are the exception. showNeverAskAgain carries @permissions.dispatcher.e(a = {...}) and showDenied carries @permissions.dispatcher.d(a = {...}), both over CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The sibling activities resolve the same letters the same way: e becomes OnPermissionDenied and d becomes OnNeverAskAgain. The element named a is dropped in favour of the plain value form, which is probably the library's default element. I follow that mapping here rather than guess from the method names, so every activity agrees. I import both annotations by name and keep the permission arrays exactly as they are.

The mapping means showNeverAskAgain handles plain denial and showDenied handles never-ask-again, which looks backwards. Both open a near-identical AppSettingsDialog, so I leave the method names alone rather than widen the change. The generated dispatcher calls these methods by name, so renaming them would change only the generated helper, not whatever invokes it. The Javadoc about request code 101 stays as written. Other activities carry the same leftover letters, so each needs the same substitution, including removing stray imports of d, e, f, g and i. The key check is that annotation processing succeeds and the generated helper routes denial to showNeverAskAgain and never-ask-again to showDenied.